The activities that host a single fragment set up their status bar, toolbar and fragment in the same way, but they call the helpers under inconsistent names. The status bar helper is referred to by an unclear name, a_2, and the toolbar helpers have different names in different activities. Maintainers want one consistent, readable set of names, so this boilerplate is easier to follow and copy.

In this activity, onCreate colours the status bar through com.ykrank.library.a_2.b. It passes alpha 0 on M and later and then calls a_2.l, presumably to get dark icons. Below M it passes alpha 100. It then calls setTitle, setToolbarBackgroundColor and setToolbarMode with (2, 3). Most of the sibling activities do the same work but call setToolbarTitle, initToolbar, setToolbarBackground or setToolbarStyle. MyCardActivity already imports a StatusBarUtil class. There is no functional bug here. The problem is that a_2.b and a_2.l say nothing about what they do, and the BaseActivity toolbar API is called under several names.

I am moving every caller to one vocabulary. The status bar calls become StatusBarUtils.setColor and setLightMode. The toolbar calls become setSubtitle, setToolbarColor and setToolbarOffset, and fragment lookup becomes getCurrentFragment and addFragment. The arguments stay exactly as they are, so the behaviour should not change. This only works if the library and BaseActivity really expose these names with matching signatures, and that still needs a check. Any caller I miss will fail to compile. A test should confirm that the status bar colour, the light mode on M and later, the title text and the toolbar colour are all unchanged.